The "exempt me" buttons on the two-factor screens (authentication, delivery selection and missing contact info) call the two-factor helper through an `instance` accessor. The helper is a singleton object, so this calling form probably doesn't match it and blocks the build. The exemption calls should reach the helper directly, so the module compiles and users can still exempt themselves from secondary validation.

Each of the three `onExemptionClick` extensions launches in `exemptionScope` and returns early when `userContext` is null. Otherwise it awaits `exemptUserFromSecondaryValidation(context, userContext, exemptionButton)` and calls `onLoginStateChanged(true, false)` only on a true result. All three reach the helper through `TwoFactorHelper.instance`. `TwoFactorHelper` is declared as an `internal object`, so its members belong to the object itself, and an `instance` property is probably missing or redundant. I could add an `instance` property to the object so the call sites keep working, but that only adds a second name for the same singleton. Calling `TwoFactorHelper.exemptUserFromSecondaryValidation` directly is the plain Kotlin form.

The rest of each handler stays as it is. The first two still hide the blocking overlay in `finally`, including when `userContext` is null. `MissingContactInfoFragment` keeps its version without try/finally, because it shows no overlay. Alongside this, the helper's fragment factories move from `getInstance` to `newInstance`, and I still need to check that each fragment actually exposes that name. A test should check three things: a true result reports the login change, a false result or a null user context does not, and the overlay is hidden in both the authentication and delivery handlers.